The store-review screen posts its logout notice through an opaque helper, `bxg.a().d(...)`, when the user switches account. Nobody can tell what that call does without digging. This should read as a plain EventBus post, the same way the rest of the app publishes events, so it is clear who receives it.

Today, when `onToolBarMenuClick` gets `STORE_TOOL_BAR_SWITCH_ID`, StoreReviewFragment clears the saved token with `UserInfo.clearToken`. It then hands a `LogoutEvent` to `bxg.a().d` and calls `delayFinish()`. The helper's name says nothing. The other fragments that post LogoutEvent or PushEvent, and WeChatLogin's register/isRegistered pair, are all moving to `EventBus.getDefault()` with `post`, `register` and `isRegistered`. So the right move here is the direct `EventBus.getDefault().post`, not another thin wrapper. A new wrapper would just bring back the same opacity.

I keep the order exactly as it is: clear the token, post the event, finish with a delay. Subscribers then still see the token already cleared. I swap the import for `org.greenrobot.eventbus.EventBus` and update the inline comment that names the old call. Any remaining `bxg` references elsewhere still need a look. A test should check that choosing the switch item delivers exactly one LogoutEvent to a registered subscriber after the token is cleared.